The retry error listeners in the network layer store their arguments under generic names such as intArgOne, intArgTwo and longArg. Readers cannot tell which field carries which fetchPhotostream parameter. The fields and their doc should use the real meanings, page, limit and since, so the retry path is easy to follow and hard to get wrong.

RetryWithIntArgsErrorListener holds the callback plus two ints and a long. After a token refresh, RetryWithIntArgsTokenCallback reads them back in order and passes them to fetchPhotostream. The class doc only says "the same two ints and long". Nothing in this listener says which int is the page and which is the limit. A later edit could swap them, and the compiler would not notice because both are int. I am renaming the fields and constructor parameters to page, limit and since and updating the doc to match. Behaviour stays the same: the constructor still assigns in the same order, and the retry still passes the values positionally.

The token callback reads errorListener.intArgOne and the other two fields directly, so it needs the new names in the same change. The sibling listeners (sync, RSVP, social, recommended artists) get the same treatment so the whole package reads consistently. The constructor call sites in ApiClient pass arguments by position, so they should compile unchanged. It is still worth checking that each call site passes page before limit. A test should check that a retried fetchPhotostream receives the same page, limit and since as the original call.